Chat message notifications from the main screen are unreliable. Group notifications often show the raw text without the unread count or the sender's name, and sometimes carry another conversation's title or avatar when messages arrive close together. If looking up a one-to-one sender's profile fails, no notification appears at all. A slow avatar download can also make a notification show the wrong conversation's details. Each incoming message should produce exactly one notification with its own title, text, avatar and group flag. The activity should also stop being held through its static instance after it is destroyed.

Incoming messages are handled in a listener in `MainFrameActivity`. It resets `conversationId`, `nickName`, `content`, `faceUrl` and `isGroup` with plain assignments, so they are probably activity-level properties rather than locals. It then fetches the sender or group details through IM callbacks and eventually calls `setNotificationInfo`. In the group branch, the group-info callback sets the nickname and then starts `getSenderProfile` to add the "[n条]sender：" prefix to `content`. But it sets `faceUrl` and `isGroup` and calls `setNotificationInfo` right away, before that inner callback returns. So the notification is built from the unprefixed text, and the prefix is applied afterwards to a value nobody reads.

Because those values live on the activity, every in-flight message writes to the same slots. A second message that arrives while the first is still waiting on a callback overwrites the conversation id, title or avatar, and the first notification goes out with the second message's data. I want each message to carry its own state. Declaring these as local `var`s inside the handler gives every callback chain its own captured copy. That fixes the sharing without queuing or locking. The activity-level properties may still be used elsewhere, so I need to check before deciding whether to delete them. For now the locals shadow them in this scope.

Next, the order in the group branch. I'll set `faceUrl` and `isGroup = true` as soon as group info arrives. The `setNotificationInfo` call moves into the sender-profile callback: `onSuccess` calls it after prefixing `content`, and `onError` calls it with whatever content exists, so a failed profile lookup still shows something. Both are guarded by `show`, as before. The C2C branch has an empty `onError`, which is why no notification appears when the profile fetch fails. There I'll fall back to `message.sender` as the title, "[n条]" plus the content as the text, the current `faceUrl`, and `false` for the group flag, also guarded by `show`. The group-info failure path stays unchanged.

The same sharing problem exists inside `setNotificationInfo`. It creates `notificationInfo` only once and then keeps mutating it. Glide's `onResourceReady` and `onLoadFailed` run later and read `notificationInfo` at that point, so a newer message can replace the title and text before an older avatar finishes loading. I'll build a fresh `NotificationUtil.NotificationInfo` on every call and copy it into a local `val info` that the Glide target captures. I'm keeping the field assignment because other code may read `notificationInfo`, which still needs a look. The `mapId_nId`/`nId` logic for giving each conversation a stable notification id stays as it is.

Separately, the class holds a static-style `instance`. Nothing clears it, so a destroyed activity stays reachable. In `onDestroy` I'll set it to null, but only when `instance === this`, so that a newer activity that has already replaced it is not wiped when an old one is torn down.

For tests: a group message should produce one notification whose text has the unread count and the sender's nickname, plus the group's name and avatar. When the sender-profile lookup fails, there should still be exactly one notification. A C2C profile failure should show a notification titled with the sender id. Two messages from different conversations, with their callbacks interleaved, should each keep their own title, text and avatar, including when the avatar loads complete in reverse order. Nothing should be shown when `show` is false. And destroying an activity that is not the current `instance` must leave `instance` untouched.